The compiled selection set for the ngpSSOLogin mutation no longer builds against the rest of the GraphQL data layer. Neighbouring operations are moving to the newer Apollo runtime's API, where schema types expose their compiled type as a property and argument definitions are resolved differently. This file still calls the older companion-function accessors and imports types that no longer exist. SSO login must keep sending exactly the same selection tree, with the same fields, nullability, fragment and arguments, so that the response adapter and server behaviour stay unchanged.

Today the selection object builds its tree by calling functions on companions: GraphQLString.Companion.type(), Account.Companion.type(), SsoLoginFailureCause.Companion.type(), LocalizedString.Companion.type(), and SsoLoginResult.Companion.type(). The locale argument on value comes from LocalizedString.Companion.valueLocale(). The ssoToken argument comes from Mutation.Companion.ssoLoginSsoToken(). The Account fragment's inner selections come from AccountSelections.selections(). The surrounding files are changing in the same way. The other mutation classes swap apollo3 imports for the apollo package and gain a withDefaultValues parameter. MutationType.Companion.type becomes MutationType.type. So the accessors this file leans on probably stop existing, and the file stops compiling.

The fix is to follow the same style as its neighbours. Each schema type gets read through its type property, with notNull() kept exactly where it is now, on __typename, account and cause. The locale argument definition comes from LocalizedString.locale. The type imports point at the classes the generated schema now provides, aliased back to the local names Account, SsoLoginFailureCause and SsoLoginResult so the body reads the same. The alias targets, DeviceBatteryMetrics, RequestPlayerAccessEnd and ShowParentalGate, have names that are unclear. I should check that each one really carries the compiled type for the account object, the failure-cause enum and the login-result union. The response adapter uses the same RequestPlayerAccessEnd alias for the failure cause, which is some reassurance. The Account fragment's fields come from RefreshAccountQuerySelections.accountFields(), which probably now holds the shared account field list. I need to confirm it yields the same fields AccountSelections did.

For the ssoToken argument there is no mutation-type accessor left to call. I could add one to the schema type. But building it in place with CompiledArgumentDefinition.Builder("ssoToken").build() keeps the change local to this file. It also makes the name visible right next to the CompiledVariable("ssoToken") it binds to. The argument name has to match the schema's ngpSSOLogin argument exactly. A typo here would only show up at the server.

The rest of the tree should stay as it is. That covers the "Account" fragment condition with possible type "Account", the NGPSSOLoginSuccess fragment, the nullable result and localizedString fields, and the locale variable binding. The response adapter is being renamed to read into the nested NgpSSOLoginMutation classes, such as __typename and accountFields on Account. So the fields selected here must still line up with what that adapter reads, especially the flat __typename-plus-fragment shape. The mutation class's documentation now points at SsoLoginSelections and SsoLoginResponseAdapter, so rootField() there probably needs a look to make sure it references this object.

A test should build the mutation's root field and check the compiled tree, not just that it compiles. It should check that ngpSSOLogin has one argument named ssoToken bound to the ssoToken variable, and that value carries a locale argument bound to the locale variable. It should check that __typename, account and cause are non-null while the result and localizedString are nullable. It should also check that the Account fragment's selections match the shared account fields. A round trip through the response adapter with a success and a failure payload would pin down that the two stay in step.